The learning experiences screen misbehaves in three situations. If no user is logged in, the "please log in" toast appears but the loading indicator never goes away. If a load-more request fails or returns an unexpected status, the page number still moves forward, so the next attempt skips a page instead of retrying it. And when a response elsewhere on this screen cannot be parsed as JSON, the error is silently swallowed and the UI is never told. The screen should clear its loading state and keep paging correct in each of these cases.

Today the startup path only calls sendGetLearnExReq when userID is present. Otherwise it shows the toast and stops. The progress view that initView makes visible is only hidden by the handler, so with no user id it stays up. The simplest fix is to post the same 1002 message the request path already uses for failures. That way the handler's existing cleanup runs and I don't duplicate view-hiding logic in a second place.

Paging is the subtler problem. The request thread increments pageNo before sending whenever temExperiences is non-empty. That means a failed request, a "-100" status, or any code other than "100"/"200" still leaves pageNo advanced. The next load-more then asks for the page after the one that never arrived. I'll compute a local requestPage (pageNo + 1 under the same condition, otherwise pageNo) and send that. I'll assign it to pageNo only inside the "100" and "200" branches, where the response is actually accepted. Callers that reset to page 1 by setting pageNo to 1 and clearing temExperiences keep working, because requestPage then equals pageNo. On error paths pageNo and temExperiences are left as they were, so a retry asks for the same page. The empty-result path probably should behave the same; it is worth checking what the handler does there.

Further down, a catch for JSONException around the resultStatus handling is empty. A malformed response just ends the thread, and the UI never hears about it. I'll log the stack trace and send 1002 so the failure surfaces like the others.

Tests should pin down three things. A simulated error code followed by a retry must request the same page number. A "100" response must advance it. Starting without a user id must leave the progress view hidden.